In the list of files picked for a several-files run, each row's size shows the raw stored value, probably a plain byte count, which is hard to read. Sizes there should appear in a human-friendly form, consistent with how sizes show elsewhere in the app.

Right now FilelistAdapter's onBindViewHolder puts the MediaFile's size field straight into the size TextView. That field is a nullable string, and most likely holds a raw byte count, so users see a long number rather than something like megabytes. The app already has ProgressCalculator in the utils package. I expect it to offer, or to be the right home for, a formatSize helper that takes a Long. Reusing that keeps the formatting in one place, so I don't write a second formatter inside the adapter.

Edge cases come from the string type. A null size, or text that doesn't parse as a number, falls back to 0 through the `?: 0L` default, so binding never throws. It does show a zero size in those cases. I still need to check where MediaFile.size is filled, to be sure it stores plain bytes and not an already formatted string. If it were formatted, parsing would fail and every row would read as zero. A test should check that a known byte string formats the same as formatSize does elsewhere, and that null or non-numeric input gives the zero-size output without crashing.